The code is full of casts that the compiler already flags as unnecessary, such as a category cast to Serializable before it goes into an Intent. Clear them out so the build stops warning and readers aren't misled into thinking they matter.

In `startActivity`, the category goes into the intent as `category as Serializable`. A comment says the cast picks the Serializable overload of `putExtra`. If `NewsCategory` already implements Serializable, that overload is chosen anyway, so the cast does nothing and the compiler warns about it. I drop the cast and the now-unused `java.io.Serializable` import. I keep the note that `onCreate` reads the extra under the same "category" key, but cut the part about the cast.

One edge case needs a look first. If `NewsCategory` also implements Parcelable, the call without the cast becomes ambiguous or picks another overload. That could break how `onCreate` reads the extra back, so I check the class declaration. The same cleanup covers the `resp.data` casts in the view models and the fragment cast in the pager adapter. A test should start this activity with a category and confirm `onCreate` gets the same value back.